The hand-kept Parcelable wrappers for our models, such as the chat conversation, its participants and groups, are written against helper types with opaque, meaningless names, and one of them writes straight into a helper's internal list. Another wrapper uses a separate set of helper types of its own. Nobody can tell what these calls do, and the code breaks whenever those internals change. I want every wrapper built on the Parceler library's public runtime API, with the same parcel layout and the same behaviour for shared objects, cycles and null maps, so the wrappers stay readable and maintainable.

Right now ChatConversation$$Parcelable implements b_2<ChatConversation>, takes an a_2 as its identity table, throws c_2 when it detects a loop, and sizes its maps with i.b.n0.a_2.b. It's unclear what these names mean from the code alone. I can infer the roles from how they are used: a_2.c(obj) returns an index or -1, a(key) tests membership, d(key) tests whether a slot is only reserved, b(key) fetches, g() reserves a slot, and f(key, obj) stores. The same pattern appears in the Group and Participant wrappers. TaskCategory$$Parcelable uses a different trio, ParcelContext, ParcelWrapper and ParcelLoopException from app.parcel. I want all of them on one API that has readable names.

These roles match Parceler's IdentityCollection one to one: getKey, containsKey, isReserved, get, reserve and put(key, value). The wrapper interface becomes ParcelWrapper<ChatConversation>, the loop exception becomes ParcelerRuntimeException, and the map sizing becomes org.parceler.MapsUtil.initialHashMapCapacity. I keep the exception message text exactly as it is, typos included, so that nothing matching on it changes.

The write path needs the most care. It currently does identity.b.add(chatConversation) and then writes identity.b.size() - 1. That reaches into a public list field, and it is the part most likely to break. I could look for a matching field on the new type and keep the same two steps, but that would keep the coupling I am trying to remove. Instead I call identity.put(chatConversation) and write the int it returns. That depends on put(Object) returning the new key as a position in the same sequence that getKey and the reader's reserve() use. I believe it does, but I want to confirm it in the library before relying on it, because if the writer's numbering drifts from the reader's, shared references will resolve to the wrong objects.

On the read side the order stays the same. I read the key and return the existing instance if it is known, throwing if that slot is only reserved. Otherwise I reserve a slot, register the empty object with put(reservation, obj), read the fields, and store the finished object under put(identityKey, obj). Registering early is what lets nested Group and User reads resolve back to the conversation instead of recursing. The field order and the -1 encoding for null maps do not change, so parcels written before and after this change have the same layout. A null map still reads back as null, and an empty map becomes an empty HashMap.

Every wrapper has to move together, because they pass the identity table to each other. ChatConversation calls Group$$Parcelable.read and User$$Parcelable.read with its identity argument, so those signatures must take the same type. The same goes for Participant and the TaskCategory wrapper, and probably for User, Account and any other $$Parcelable classes. I still need to check each one, and afterwards search the project for leftover l.c, i.b.n0 and app.parcel references.

For tests I want round trips through a real Parcel. One conversation should hold the same Group under two keys and come back with a single shared instance. Null maps and lists should stay null and empty ones should stay empty. Writing a participant list with a repeated element should produce back-references, not copies. I also want a test that hand-builds a parcel whose key refers to a slot that is still only reserved, to check that ParcelerRuntimeException is thrown with the unchanged message.